Tapping a list row through the test host does not behave like a real finger. For AdapterView lists it calls the item-click path on a freshly inflated, detached row. For RecyclerViews it always touches the whole row, even when only a button inside it has a click listener. Rows should be scrolled into view and tapped where a user's tap would actually land.

Today clickItem splits on list type. For an AdapterView it builds a new row from the adapter with getView(position, null, av) and passes it to performItemClick. That fires the item listener, but nothing is scrolled or laid out, and a click listener set inside the row never runs. For a RecyclerView it scrolls to the position, runs a frame, and touches itemView. When the row itself has no listener and a child does, that touch probably goes nowhere useful.

I'd treat both kinds the same. For an AdapterView I call setSelection(position), run frame(), and take the attached child at position minus getFirstVisiblePosition(). Then I look depth-first for the first view, the row or a descendant, with hasOnClickListeners(), and touch it, falling back to the row when none has one. The fallback keeps the plain-row case going through the AdapterView's normal item click. A test should pin down a row whose only listener is on an inner button, plus an off-screen position in a ListView.